Several adapter classes are hard to read. Their local names are copied or unclear: localView, item_icon_image, item_name and fe in the menu adapter's getView, mItem and progressBar2 in the download adapter, and arg0 in the tab adapter. An enum named for file sorting holds download edit states. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In MenuAdapter.getView the code reuses convertView or inflates layoutId with no parent. It then looks up the icon ImageView and the name TextView through ViewHolderUtils.findViewCached, fetches the FileItem for the position, and sets the drawable from iconResId and the text from title. Nothing is broken. The trouble is the names: localView, the snake_case item_icon_image and item_name, and the single-word fe. They don't follow Java style and don't say what they hold. I'll rename them to view, iconView, nameView and entry. The logic, the null-parent inflate and the existing comments all stay as they are.

The same cleanup covers the sibling adapters. In DownloadAdapter, normalDrawable and selectedDrawable become runningDrawable and pausedDrawable, matching the comment that explains which state shows each. mItem becomes item, and progressBar2 becomes progressBar. The FileSortMode enum becomes DownloadEditMode, so every reference to it has to be updated. I'll also drop two redundant casts in BookMarkFragmentAdapter and FragmentTabAdapter, and rename arg0 to position. These are local renames, so I only need to check that the code compiles and that no other code still uses the old enum name. An existing adapter test, if there is one, should still pass unchanged, with the icon and title bound per position as before.